The catalogue test that scrolls to the end of the feed is timing-dependent. It scrolls to the very last item and then assumes that a fixed pause is long enough for the feed to report that it has ended. On a slow run that assumption can fail. The test should follow what a user does, scrolling to the last row they actually see, and should wait for the end-of-feed state itself, so it passes reliably.

Right now the test waits until the adapter holds 7 items, then binds row 6 and sleeps with run(500). Only after the view-type, visibility, ad-title and drift checks does it look up the feed's BaseViewModel and assert that its state is 6. Nothing ties the end-of-feed state to an actual event. It holds only if the request for the page past the end finishes within that fixed pause. Row 6 is also the trailing item of view type 4, not a row of content a user reads. The last content row is row 5, the one holding item 13 and the hidden cards.

I'll look up the feed through field(page(nav, 2), "adapter") before scrolling. Then I'll bind row 5, which should be what asks for the page past the end, and wait until feed.getState().value is 6 instead of guessing a delay. I'll keep run(500) after that so the list can settle before its view types are checked. The later assertEquals(6, …) stays as a sanity check before nav.finish(), where the executor pool is expected to shut down. What the test must pin down is that reaching row 5 alone is enough to drive the feed to its end state.